The pivot camera's applyTransform uses local quaternion names that are swapped. The one called rotTheta rotates by the negated azimuth about the j axis, and rotAzimuth rotates by theta about the i axis. A comment has to warn about this. The names should match what each rotation does, with behaviour left exactly as it is.

In applyTransform I build two quaternions. One is about Vector3.j() using -azimuth in radians, and the other is about Vector3.i() using theta. The j-axis one is named rotTheta and the i-axis one is named rotAzimuth, so the names say the opposite of what the math does. A comment currently explains the mismatch. I'd rather fix the names than keep the explanation. I'm swapping the identifiers, dropping the comment, and keeping the order of operations the same: the azimuth rotation is multiplied by Quaternion.identity() and then productWith the theta rotation. So the resulting matrix passed to glMultMatrixf, and the translate by -position, don't change.

Quaternion products don't commute, so the risk is swapping the operand order by accident. I have to keep azimuth on the left. The identity product is redundant but harmless, and I'll leave it alone so the change stays purely a rename. Nothing outside this method uses these locals. A test comparing the matrix from applyTransform for a few azimuth/theta pairs, before and after, should show identical results.